The unset-language marker 255 and the "navigator" preference key are typed out by hand in the preferences class and elsewhere. If one copy changes and another does not, the language dialog and stored settings break. Each value should be named once and used everywhere.

Today isShowNavigator and setShowNavigator each spell out "navigator", and getLanguage passes a bare 255 as the default to IPreferences.getLanguage. Elsewhere, Planner.start checks for 255 to decide whether to show the LanguageFrame, and SetLangDefault writes 255 to force that dialog. Holder's documentation already calls this value DEFAULT_LANGUAGE. Because these copies are independent literals, changing one without the others would break the "unset" check without any error.

I will use Holder.DEFAULT_LANGUAGE in Pref instead of a local constant, so there is one source for the sentinel. That needs an import from the planner package. I will also name the navigator key once, so the getter and setter cannot drift apart. I still need to confirm where that key constant should live. Both values must stay the same: DEFAULT_LANGUAGE must still equal 255 and the key must still read "navigator", or existing stored settings stop matching. A test should check that getLanguage with nothing stored returns DEFAULT_LANGUAGE, and that the navigator flag round-trips and reads a value that was already saved.